When the dongle's native task asks for firmware update information, nothing answers with the newest available version. Both the bundled assets and the web upgrade service can offer firmware. The dongle should be told the newer of the two, and the later download should come from that same source so that what it installs matches what it was told.

Right now the class can compare dongle versions with DongleCmpVer, and DownloadSDL downloads through whichever `update` source is set. Nothing queries both sources for version info and chooses between them. I plan to ask LocalUpdate and HttpsUpdate for info every time, each into its own 100-byte buffer. Local wins only when it answered and either the web failed or DongleCmpVer reports local as newer, which I take to mean a return of 1. Otherwise the web answer is used if it has a positive length, and -1 is returned when neither answered. The chosen source is stored in `update` so DownloadSDL follows it.

Querying both up front, instead of falling back only on failure, lets the newer version win. An equal version goes to the web. HttpsUpdate needs its own UpdateInfoRequest, which talks to the service using the apik. SMDongleUpdateManager needs an entry point for the native callback. LocalUpdate's UpdateInfoRequest still needs a look. Tests should cover these cases: local newer, web newer, equal versions, only one source answering, and neither answering.